The device job tests drive screens by calling performClick() directly on views, right after setup or after a dialog opens. A click therefore counts even when the view is hidden, not laid out, or covered by something else, so a test can pass where a real user could not tap the control. The tests should only press what a user can actually see and reach. The BLE OTA tests, which start the upgrade and confirm the update dialog, should work that way too.

Today the BLE OTA test builds BleOtaActivity and calls activity.binding.layoutContent.performClick() at once. The second test confirms the update prompt from Hd71ControlsActivity by calling performClick() on the dialog's tv_confirm view. performClick fires the listener no matter whether the view is visible, attached or has a size. So these tests check the wiring but not what the user sees. Other job tests have the same gap, for example the Pb51 setting rows, or Sc51's delete flow, which calls DeleteDeviceCallback(screen).onConfirm() and never goes through the UI at all.

I'm routing every press through the shared Shots.tap helper that the other job tests use, instead of adding a local visibility assert in each file. That keeps the "a user could tap this" rule in one place, and the rule can be tightened later. Because a tap now depends on the view being shown and laid out, I idle the main looper with ShadowLooper.idleMainLooper() before tapping layoutContent, in both OTA tests. The second test already idles for 12 seconds before the dialog, so tapping tv_confirm there should need nothing more. The imports gain Shots, and R stays in use for tv_confirm.

The assertions stay the same. The first test still waits for upgradeFinished and compares the served firmware. The second still compares the firmware file with radio.image. What these tests now pin down is that the OTA start control and the confirm button are actually on screen when pressed. If a layout change hides them, the test should fail rather than pass on a bare listener call.